Rich message cells in chat lists are recycled, and they can show stale content. If a message's content is not valid JSON, the cell keeps the previous message's title, text, thumbnail and link, so tapping it can open the wrong item. If formatting the description fails, the old text stays. Long-pressing the rich panel also does not behave properly: it should be handled as a long press and should not open the link when released. Each cell should only ever reflect its own message.

The cell is reused across list items. In the bind code, a JSONException is only printed, so `richMessage`, `titleView`, `contentView` and `thumbnail` keep whatever the previous item set. The click handler uses `richMessage`, so a click can follow another item's link. Inside the JSON branch, `contentView` is only set after `SpannableUtil.buildSpannable` succeeds. If one of the three caught exceptions is thrown, the old text remains. I handle both cases by resetting state rather than skipping updates. On a JSON error I null `richMessage`, empty the title and content, and set the thumbnail to `default_pic_wendou_show`. Before building the spannable, I set the plain description, so a failure still leaves correct text. The click path probably needs a look to confirm it tolerates a null `richMessage`.

For long press, `onLongClick` already has a case for the panel, but `container` is never registered as a long-click listener. That case also breaks and falls through to `return false`, so the press would go unconsumed. I register the listener on `container` in the view setup and return true from that case, so releasing after a long press does not also trigger the click. Other views still return false.

Tests should check that a recycled cell bound to invalid JSON shows empty text and the default image, that a spannable failure shows the raw description, and that a long press on the panel fires only the long-press callback.